The fragment field that holds the current Obva Ria device is named `lock`. The name is vague and no longer matches how the device is referred to elsewhere. Every click listener that reads it should use the clearer field name, so the code reads consistently and compiles after the rename.

Today the settings click listener reads `owner.lock` in three places. It calls `sinceLastOperation()` to decide whether to skip when fewer than 2000 ms have passed, and `getExt().needCompatible()` to choose between the basic and full settings activity. It also calls `getDid()` to fill the "LockID" extra. The record, temporary-key, invite-member, video and battery listeners read the same field. Once the fragment's field is renamed to `obvaRia`, each of these references has to follow or the build breaks.

I am doing a straight rename rather than adding a getter on the owner, because every listener already reaches the field directly and a rename keeps behaviour identical. The timing check, the activity choice and the "LockID" extra key stay exactly as they are. The field declaration itself and any other readers of `lock` probably still need updating in files I haven't touched yet, so I'll search the project for remaining uses. A test should confirm that a tap under 2000 ms is skipped, and that a later tap opens the right settings activity with the device's did.